When the ExoPlayer-based playback releases its player and later re-initializes it, the chosen playback speed and the play/pause state are not reliably restored. A speed set while no player exists is lost, and a paused video may resume or vice versa. Both should survive the release and re-creation.

Today the release path saves the player's state through updateStartPosition, which records startWindow and startPosition. It does not record startAutoPlay, so whatever play/pause state the user had is forgotten. Speed is saved by reading exoPlayer?.playbackParameters and falling back to PlaybackParameters.DEFAULT when there is no player. The playbackSpeed flow only pushes the speed into a live exoPlayer. If the speed changes while the player is null, the change never reaches playbackParameters, and a second release without a player overwrites it with the default anyway.

I keep playbackParameters in sync every time playbackSpeed emits, whether or not a player exists. On release I fall back to the existing playbackParameters instead of the default. In updateStartPosition I capture it.playWhenReady into startAutoPlay beside the window and position. The comment says initializePlayer restores all three values, and I probably need to confirm it applies startAutoPlay and playbackParameters. A test should release while paused and at a non-default speed, change the speed while released, re-initialize, and check both values.